The design methods in FilterDesign have names that do not match what they compute. The method called designLowPassBessel builds a high-pass. The "all-pass" and "band-pass" first-order methods are really first-order high-pass and low-pass sections. The "shelf" methods are variable-Q high-pass and low-pass filters, and the "pair" and "stereo" helpers are cascades whose names say nothing about their type or slope. Anyone wiring up crossovers in DspChannel has to read the coefficient maths to know which filter they get. The methods should be renamed to say the filter type, family and slope, without changing any coefficients.

Reading the coefficient code, the names are mostly wrong rather than just vague. designFirstOrderAllPass sets numerator1 to minus numerator0, which blocks DC, so it is a first-order high-pass. designFirstOrderBandPass sets numerator0 equal to numerator1 at k·sin t, so it passes DC and is a first-order low-pass. designLowShelf ends with numerator2 at (cos t + 1)·k/2, which is the high-pass form. designHighShelf uses (1 − cos t)·k/2, which is the low-pass form. Neither applies a shelf gain, and both read cutoffFrequency and q. The Bessel and Butterworth biquads are swapped the same way. designLowPassPole and designHighPassPole compute single Butterworth stages from a pole count and index, and their names have high and low inverted.

The cause is simple mislabelling, and it spreads. The pair and stereo helpers were named after the wrong leaf names, or after nothing: designPeakingEqPair just cascades two first-order high-pass stages. So I am renaming by what each method computes. Single biquads get a type, a family and a slope: designHighPassBessel12, designLowPassButterworth12, designHighPassFirstOrder, designLowPassFirstOrder, designHighPassVariableQ and designLowPassVariableQ. The per-pole helpers become designHighPassButterworthStage and designLowPassButterworthStage.

The cascades follow from their parts. A first-order section plus a Bessel 12 biquad is Bessel18, and two Bessel 12 biquads are Bessel24. A first-order section plus the 3-pole index-0 stage is Butterworth18, and the two 4-pole stages are Butterworth24. The former stereo and mixed helpers become the Linkwitz-Riley 12, 18, 24, 36 and 48 variants for each direction. The 36 and 48 variants keep delegating to the Butterworth 18 and 24 cascades, each over the same two stages they receive. Whether two stages are enough for those slopes is a separate question that still needs a look, and I am not settling it inside a rename.

I considered leaving the old names as deprecated aliases. The callers are internal, though, and an alias such as designLowPassBessel pointing at a high-pass would keep the confusion alive. A clean rename with every caller updated is clearer. No coefficient maths changes. The only edit inside the bodies is dropping the redundant (double) cast around Math.PI / poles * (index + 0.5) in the two stage methods. That expression is already a double, so the result is identical. The doc comments that mention the "all-pass" and the "shelf designs" get reworded to the new names. Their content stays: the first-order designs write only index 0 and 1 coefficients, and the variable-Q designs read cutoffFrequency and q, with q of 0 making alpha infinite.

DspChannel calls many of these methods: applyLeftPairA and B, applyEqPairA through E, the single-filter builders, and probably more further down that file. Every call site has to move to the new name that corresponds to the old one, so each one still gets the same coefficients. I should also search the rest of the project for any other callers of the old names before finishing.

A test should pin down that the behaviour is unchanged and the names now tell the truth. For each renamed method, I would fix sampleRate, centerFrequency, gainDb, and cutoffFrequency with q where they apply, then check the coefficients against values computed from the current bodies. I would add sanity checks that match the names. designLowPassFirstOrder should have numerator0 equal to numerator1, and designHighPassFirstOrder should have them opposite. Every high-pass design should have a numerator sum near zero at DC. The Butterworth stage with poles 4 should give Q near 1.307 for index 0 and 0.541 for index 1, as the comment states.